The chat presenter still calls the chat screen's callbacks by their old names: setDraft, onSendError, addMessage and showMessages. These no longer match the chat view contract that the screen and input widgets now share. The presenter needs to deliver drafts, send failures, new messages and loaded history through that shared contract. Otherwise the chat screen stops compiling and stops receiving updates.

ChatPresenter forwards four kinds of events to its view. When it starts and the conversation has a draft, it passes the draft to setDraft. A failed sendMessage goes to onSendError, with a null check on view. A matching incoming message, or null, goes to addMessage in update, followed by markRead. handleLoaded passes the fetched list to showMessages. The ChatView interface is now defined with onDraftChanged, onMessageError, onNewMessage and onMessagesLoaded, so the old calls no longer line up with it.

I only rename the four call sites. The arguments, the order and the null checks stay as they are. I don't add adapter methods to the view, because that would keep two names for the same event. The peer and type matching in update stays unchanged, including the null message that only asks for a redraw. Whatever classes implement ChatView probably need the same renames, and I should check them. A test should confirm that each presenter event reaches the matching new callback with unchanged arguments.